Several screens look up their views through id holders that are not the resource ids Android generates from the layouts. This adapter uses a separate `ViewIds` class, and other classes use `R.ViewIds`. As a result the project does not build cleanly, or the lookups risk returning null and crashing when the evidence-detail item binds its name, ID-card, address and photo fields. Every view lookup should resolve against the ids declared in the layout XML, so that the list items and the related screens show their data reliably.

Today the view holder in `WuZhengAdapter` fills its fields by calling `mView.findViewById` with constants from `com.lanvitor.yiqingbao.activity.ViewIds`. These cover the ethnicity and ID-card layouts, the "change identity info" text, the head, front and back images, and the text views for birth date, ID number, name, phone, ethnicity, issuing department, validity date and address. The file already imports `com.lanvitor.yiqingbao.activity.R`, so the generated id class is available right next to this odd holder. Where `ViewIds` comes from is unclear, and so is whether its values match the ids aapt assigns. That needs a look, but I don't want correctness to depend on a hand-kept mirror of resource ids.

The underlying problem is that `findViewById` only works with the integer ids generated into `R.id` from the `android:id` attributes in the layouts. Any other constant either fails to compile or silently returns null. A null view here would surface later as a `NullPointerException` when the adapter sets text or loads an image with Glide. Sibling classes such as the `YanXuShopMessageDetailActivity_ViewBinding`, `PopupXingUtil` and `FaceImageDetailActivity` reference `R.ViewIds`. That is not a nested class the resource compiler produces, which is probably why the build breaks. All of these should move to `R.id` together.

I could keep `ViewIds` and make it forward to `R.id`, but that adds a layer with no benefit and keeps two sources of truth. Using `R.id` directly is the standard form, needs no new code, and lets me drop the `ViewIds` import from this adapter. Once every caller is converted, I should check whether `ViewIds` is referenced anywhere else. If it is unused, it can go.

The main edge case is naming. The constants keep their existing spellings (`layout_mingzu`, `iv_message_all_frond`, `tv_message_all_effitive_date`, `tv_message_chushengriqi` and the rest), so the item layout this holder inflates must declare exactly these ids. A misspelling would be a compile error against `R.id`, which is preferable to a runtime null. Because each field is also cast explicitly, the layout types must match: `LinearLayout` for the two layout fields, `ImageView` for the three images, and `TextView` for the rest. The generated binding class uses the same `R.id` names for overlapping views such as `tv_message_all_idnumber` and `iv_message_all_head`. That is consistent as long as both layouts declare them.

For verification, compiling the module is the first check, since any leftover `R.ViewIds` or missing `R.id` entry fails there. Beyond that, a test should inflate the adapter's item layout, build the view holder, and assert that every one of its view fields is non-null and of the expected type. That pins down that the ids in the layout and in the code agree. A similar check for the detail activity binding and the popup would catch regressions in the other converted classes.